The command timer task builds several 16-byte command packets whose last byte is a checksum: the low 8 bits of the sum of the packet bytes. Each branch computes that sum through two collection classes, kotlin.collections.l_2 and kotlin.collections.e_2. Their names are unclear, they are not part of the public Kotlin API, and they make the checksum step hard to read and to build against. The checksum should come from ordinary, documented list operations, and every packet should keep exactly the same checksum byte it gets today.

Each checksum branch follows the same steps: build the packet, take data as Arrays.copyOf(packet, 16), wrap data in new kotlin.collections.l_2(data, 0), wrap that in new kotlin.collections.e_2(bytes, 0, 16), pass the result to CollectionsKt.sumOfByte, mask with 0xff and write the byte into index 15. The same pattern appears four times: in the single-packet branches, including case 4, and inside the per-index loop that builds packet3. From the arguments I read l_2 as a List<Byte> view over the array starting at offset 0, and e_2 as a sub-range view from 0 to 16. The names say nothing about that, and they are not a dependency I want this class to rely on.

The plain way to say the same thing is ArraysKt.asList(data), which gives a List<Byte> backed by the array, and then subList(0, 16). sumOfByte takes an Iterable<Byte>, so it accepts the sublist directly. I could replace the whole expression with a hand-written loop over data. But keeping sumOfByte and the & 0xff mask leaves the arithmetic unchanged, keeps the edit small across all four sites and keeps the existing comment, "265 becomes 9", accurate. I keep the local variable names (bytes, bytes2 and so on) so the branches still read the same, and only change their declared type to java.util.List<Byte>.

Edge cases. data always has exactly 16 elements, because Arrays.copyOf pads or truncates to that length, so subList(0, 16) cannot go out of range. data is copied before index 15 is written, so the sum covers whatever byte 15 held in the copy, not the new checksum. That ordering stays as it is. sumOfByte adds signed byte values, so the total can be negative. The & 0xff mask still folds it to the correct low 8 bits, exactly as before. Inside the packet3 loop, data3 is copied fresh on each pass, and that also stays the same.

Other code that uses l_2 or e_2 from kotlin.collections probably needs the same treatment. I still need to search the project for them. A test should build each command packet with known payload bytes and check that byte 15 equals the low 8 bits of the sum of the first 16 bytes of the pre-checksum copy. The test should include a sum above 255 (265 should give 9) and payloads with bytes above 0x7F, which are negative as Java bytes, to pin down the signed-sum behaviour. It should also confirm the bytes handed to bleDeviceManager.sendBytes are the same as before the change.